Several classes store values under names that describe something else. The chat-record long-click listener calls the sender's user id and the record number "sessionId" and "sessionKey". Similar mislabels exist elsewhere: a new password is called "sessionKey", and a nickname and icon URL are called "friendUserId" and "sessionKey". Each field should be named for what it actually holds, so readers stop mistaking these values for session credentials.

In ChatRecordLongClickListener, the constructor takes two strings it names sessionId and sessionKey. It stores them unchanged and passes them to ConfirmSendClickListener when it builds the "删除聊天记录" dialog. There they are called title and summary, and they go straight into DeleteMessageThread as the identity of the record to delete. Neither name fits the data. Judging by the delete path, these are the sending user's id and the record's number. So I am renaming them fromUserId and recordNum in both listeners. That makes the chain from long-click to delete thread read consistently. Behaviour stays the same, because only names change and the argument order is preserved.

I am fixing the same kind of mislabel in the other places while I'm at it. In AppsSyncAdapter, friendUserId actually holds the nickname and sessionKey holds the icon path. I can tell from what MainUserInfoUpdater and AppsClickListener pass to setNickname and setIconPath. Those fields become userName and iconUrl, and the MainActivity launch call is updated to match. UserInfoPanel's sessionKey holds the password that ProfileUpdateHandler saves, so it becomes newPassword. ProgressPollThread's unused accountName becomes message, and the comment saying run() never reads it stays true.

The main risk is a missed call site, and the compiler will catch it. A swapped argument would also compile, though, so I still need to check by hand that every constructor and field reference keeps its argument order. A useful test would long-press a chat record, confirm, and check that the right record disappears.